The lesson menu listener works, but it is hard to read and review. Its fields, parameters and locals have names like `a`, `charSequence`, `str`, `str2`, `bool` and `equals` that say nothing about what they hold. A few casts also add noise without doing any useful work. Anyone changing the reading-list, code-font or copy-toggle menu actions has to work out what each variable means first. I want the class to read clearly, with names that say what each value is for. Every menu action must behave exactly as it does today.

Today the listener keeps the hosting activity in a public final field called `a`. It also keeps the payload in `data` and the menu kind in `type`. `onClick` passes the chosen item's text, the dialog and the index to `onMenuAction`, and that method switches on `type`. Case 0 handles a `Note`. Index 0 shows its content in a `MarkdownDialog`. Index 1 opens the content together with the note. Index 2 opens the content with a null note, and any other index dismisses the menu. The default branch casts the activity to `LessonActivity` and handles a `LessonEntry`. It adds to or removes from the reading list, toggles `codeFontStyle` between "normal" and "italic", and flips `copyEnabled`. Each path ends with a dialog or a toast.

The problem is only how it reads. `a` hides that it is the `BaseActivity` the menu belongs to. `str` and `str2` are really the title and message passed to `showInfoDialog`. `equals` records whether the stored font style was "normal" before the toggle. `bool` is the new copy setting that is then written to `AppState.trialActive`. Naming these `baseActivity`, `title`, `message`, `wasNormal` and `copyOn`, and calling the item text `text`, makes each branch clear without reading it twice. The existing comments already describe the logic, so the names only need to match them.

I am keeping this as a pure rename and cast cleanup. I will not restructure the three near-identical reading-list blocks, even though the repetition invites it. Merging them would change control flow, and the goal here is a change a reviewer can confirm as behavior-neutral at a glance. The same applies to the repeated `new AppPreferences(activity)` calls. I leave those as they are.

Three casts look redundant, and I will drop them. The first is `(Note) null` in the index-2 call to `openContentOrUpgrade`. The second is `(String)` around `codeFontStyle.getValue`. The third is `(Boolean)` around `copyEnabled.getValue`. Each needs a check before it goes. If `openContentOrUpgrade` has another overload whose first parameter could also take null, a bare `null` becomes ambiguous and will not compile. I need to look at `BaseActivity` for that. For the two `getValue` calls, the delegates probably already return the right types. If they return `Object`, the `if` condition will not compile and `Objects.equals` would still work only by accident, so I will confirm their declared types. The copy branch still unboxes the stored value, and a null there would throw as it does now. I am not changing that.

Renaming the public field `a` is the one change that can reach outside this class. Any other code that reads `listener.a` would break. Nothing else is meant to change alongside this class, so I will search the project to confirm no other code uses that field before renaming it. The constructor signature keeps the same types and order, so callers that build the listener are unaffected. Renaming the parameters of `onClick` does not affect the `OnMenuItemClickListener` contract.

For tests, the behavior is what needs pinning, so any suite should pass unchanged. The useful checks are these. Case 0 with index 2 still calls `openContentOrUpgrade` with a null note. Adding and removing reading-list entries still shows the success title with the same messages. A stored "normal" font style becomes "italic", and any other value becomes "normal", with `AppState.fontStyle` matching what was stored. The copy toggle still flips the stored value and shows the matching toast.